In the low-code detail form, a rule action that names no target widgets currently hides every field on the page. For example, a "hidden" action with null widgetIds wipes out the customer detail view. An action with no targets should affect nothing. Rate tag matching with null tags has the same fault.

In LowCodeDetailRenderer, each matched action collects its targets with `matchAction.widgetIds?.indexOf(bean.id) != -1`. When widgetIds is null, the safe call gives null, and null != -1 is true. So every bean in flatBeans becomes a target, and a "hidden" action hides the whole form. The same pattern sits in RateExtView, where a null valueRateTags selects every tag. I'll coalesce the null to -1 before comparing, so a missing list means "not contained". I prefer this to adding a separate null guard around the loop because it keeps the one-line shape and can be applied the same way at both sites. An empty list already returns -1 and needs no change.

For the test, I add a rule to the "customer" page in the store. It holds for c1, whose level is A, and carries a hidden action with null widgetIds. The test then opens c1's detail and waits for the "客户等级" label and the value "A 类（重点）" to still appear. It removes the rule in a finally block so the shared store isn't polluted for other tests.